Weather widgets sometimes show the wrong local time and date for the chosen location. The location's offset from UTC is applied on top of the phone's own time zone rules. So on a phone whose home zone uses summer time, the clock and day label can be off by an hour, and can show the wrong day near midnight. One of the larger widget layouts also shows a forecast day's hour instead of the current hour. Every widget should show the location's current time and date, whatever zone the phone is in.

Every widget drawing routine in WidgetWeatherUtils builds its clock the same way. It calls Calendar.getInstance(), takes TimeZone.getDefault(), calls setRawOffset with itemWeather.getTimezoneOffset() times 1000, and sets that zone on the calendar. From that calendar it reads HOUR_OF_DAY, minute, DAY_OF_WEEK, DAY_OF_MONTH and MONTH for the clock and the day label. The weather data's offset already includes any summer time at the location, so it is the full offset from UTC.

The cause is the zone object used. getDefault() is the device's zone, and setRawOffset only replaces its standard offset, not its daylight rules. If the device's zone observes summer time, the calendar still adds the DST saving during the device's summer period. A location at 19800 seconds (UTC+5:30) would then show 6:30 ahead of UTC for part of the year. The result depends on where the phone is rather than on the location being shown. The widgets fail only for users in DST zones, and only for part of the year.

My fix is to start from TimeZone.getTimeZone("UTC") in every one of these places before setting the raw offset. UTC has no daylight saving of its own, so the only shift is the location's offset. I considered building a fixed zone with SimpleTimeZone from the offset, or formatting a custom "GMT+hh:mm" id. Both work, but they change each site more than swapping the source zone does, and the offset is already handled in milliseconds. I'll keep the existing setRawOffset call and its comment, and add a note that UTC brings no DST of its own. The calendar also uses the device's zone in any drawing routine I don't update, so I need to change every occurrence in the file, not just the first.

While reading the largest layout near the end of the file, I found a second bug. That routine runs a loop over forecast days using the same calendar, then reads HOUR_OF_DAY from it for the time text. By that point the calendar has been moved to a forecast day, so the hour shown is probably the forecast entry's hour, not the current one. Before reading the hour I'll reset the calendar with setTimeInMillis(System.currentTimeMillis()). The zone stays set on the calendar, so the reset keeps the location offset. A comment will explain why the reset is there.

Edge cases include negative offsets, half-hour and quarter-hour offsets, and times near local midnight. In those cases the day of the week, the day of the month and the month must all roll over correctly. Converting seconds to milliseconds in int arithmetic is fine for real offsets, since they stay well inside the int range. In the other changes, a cursor guard in the photo editors and the theme list being filled on the main thread touch different files. They don't affect this file.

A test should set the default zone to one with summer time and fix the clock to a date inside that summer period. It should give the weather item an offset such as 19800 and check that the hour drawn or computed matches UTC plus 5:30 exactly, with no extra hour. A second case should pick an instant where the location's date differs from the device's date, and check the day label. For the large layout, the test should check that the hour text matches the current hour at the location, even when forecast days in the data have other times.